When the video player screen binds to the playback service before its surface exists, nothing happens: error skipping stays on, the notification is not dropped, and playback of the requested item or playlist never starts. The screen should begin playback as soon as it binds, whatever the surface state, and show the video once the surface is ready.

In the service connection callback, right after setting serviceBound and calling setInVideoPlayer(true), the whole setup block is guarded by surfaceHolder being non-null with a valid surface, plus playerService being non-null. That block turns off skip-on-error, releases the notification, attaches the surface, and starts playback unless resumeFromService is set (playlist mode or single item). If the service connects before the surface is created, which is a normal ordering, all of it is skipped. Nothing retries playback, so the player never starts.

I'll narrow the guard to playerService being non-null and only make the setSurfaceHolder call depend on a valid surface. The surfaceCreated callback probably already hands the holder to the service once it is bound; I still need to confirm that, and that the service can start playback with no surface attached. A test should bind with no surface yet, check that playback starts, and then check that the video appears after surfaceCreated.